The timetable screen's tab code is confusing to read. The fields behind the three tab labels are named after a timeline, notifications and assignments, but on this screen the tabs are the classroom timetable, the CA test timetable and the examination timetable. The pager adapter field and the page-listener parameters also have vague names, and the user-info lookup carries a cast and a warning comment it may not need. Please bring these names in line with what the tabs actually show, without changing how the screen looks or behaves.

Today `TimetableFragment` binds three `TextView` fields, `timelineTab`, `notificationTab` and `assigmentTab`, to the layout ids `timeline_tab`, `notification_tab` and `assigment_tab`. `goToPage` uses them to highlight the label for the selected pager index. Index 0 highlights the first, 1 the second and 2 the third. The highlighted label gets 16sp text, the `nav_on` background and black text. The other two get 14sp, `nav_off` and `navigation_disable`. Any other index leaves all three unchanged. This logic is correct. The problem is the naming: the field names look copied from another tabbed screen and say nothing about timetables.

I'm renaming them by position. Index 0 becomes `classroomTab`, index 1 `caTestTab` and index 2 `examinationTab`. What matters is that each renamed field stays bound to the same layout id it uses now. `classroomTab` reads `timeline_tab`, `caTestTab` reads `notification_tab` and `examinationTab` reads `assigment_tab`. That keeps the index-to-label mapping in `goToPage` exactly as it is. I'm leaving the layout ids alone. Renaming them would mean editing the layout XML, and I want this to stay a single-file cleanup with no risk to the view hierarchy. The mismatch between field names and ids is a known leftover that can go in a later pass. I'm also renaming `myPagerAdapter` to `pagerAdapter`, `onPageSelected`'s parameter to `position`, and `onPageScrolled`'s `arg0, arg1, arg2` to `position, positionOffset, positionOffsetPixels`, which match the callback's meaning. `goToPage` takes `position` too.

One option would be to collapse the three copied switch branches into a loop over an array of tabs. That would be shorter, but it is a behavioural refactor mixed into a rename, and it would make review harder. I'd rather keep the branches as they are and only swap names. Every colour, size and drawable stays the same, statement for statement.

The other change is the user-info lookup. It currently casts `preferenceManager.getUserInfo().getData()` to `LoginResponse` and has a comment warning about `ClassCastException`. I plan to drop the cast and the comment and assign directly to a `LoginResponse`. That only compiles if `getData()` already returns `LoginResponse` or a type parameter that resolves to it. I need to confirm that in `SharedPreferenceManager` and the wrapper type before relying on it, because no other file is changing. If `getData()` returns `Object`, the cast has to stay. If the compiler accepts the direct assignment, the cast was redundant and the warning comment is misleading, so both should go.

I also need to check that nothing else in the class still uses the old field names, especially `myPagerAdapter` in the code that sets up the `ViewPager`, and update any such use. One thing stays as it is: `goToPage` still calls `getActivity()` for colour lookups, so it still needs an attached activity. I'm not changing that here.

For verification, the module must compile, which covers the cast question and any missed references. A UI test should select pages 0, 1 and 2. For each, it should check that only the matching label (`timeline_tab`, `notification_tab` or `assigment_tab` respectively) has 16sp text, the `nav_on` background and black text, and that the other two have 14sp, `nav_off` and `navigation_disable`. The header fields for name, class, division and department should still show the stored login data as before.